The config client's Starting step still reads cookie data through the old `cookies.Application` shared instance. Everywhere else, the SDK and the HTTP fetch path now get cookies from the one process-wide B-cookie provider. When the client builds the dallarex cookie header and looks up the cookie GUID, it should read the same cookie store and GUID source the rest of the SDK uses. Otherwise cache invalidation and GUID fallback drift apart.

Starting calls `Application.getSharedInstance(context).getCookieData()` in two places. The first is the refresh-window check. It turns the cookie store's cookies for the request URL into a header and compares it against the "dallarex_cookie_header" preference, so a change in cookies forces a fresh fetch. The second is the branch taken when the debugger package is missing. There the cookie GUID is the second choice after the request GUID. Meanwhile DallaRexSdk and HttpFetch now go through `BCookieProvider.getSharedInstance(context)`, a lazily built singleton on the application context. If Starting keeps the old accessor, it probably reads a different store than the one those paths populate. The header comparison could then miss cookie changes, or the GUID could diverge.

The fix is to import `app.cookie.BCookieProvider` in place of `cookies.Application` and call its `getSharedInstance` at both sites. It already exposes `getCookieData()` returning CookieData, so the rest of the logic stays as it is. Passing `context2` or `configClientState.context` is fine, because the provider takes the application context itself. I still need to check that nothing else in the project imports `cookies.Application`. A test should confirm that both the header path and the GUID fallback read the same provider instance that DallaRexSdk initialises.